The chart formula class is named CellValue6, which says nothing about what it holds: a formula attached to a chart, used for series names, categories, values and sizes, labels, pictures and named items. The name misleads anyone reading chart code. It needs a descriptive name.

Today FormulaToken2 casts its stored value to CellValue6 in two places: when it builds a message and when it assigns a value in case 3. Its setCell method also takes a CellValue6. The same type appears all through the chart code. Series keeps its name, category, x-values and sizes formulas in it. TextStyle, DrawingElement, NamedItem, the record writers and TextRunStyle.parseText use it too. The class is a chart-bound formula, since its constructors take a Chart, so CellValue6 hides its purpose. I am renaming it to ChartFormula. This is a pure rename with no change in behaviour.

Keeping the old class and adding a subclass or alias would leave two names for one concept, so I am replacing the type everywhere. Every declaration, cast, constructor call and signature has to move together, or the build breaks. That includes the typed null cast in SeriesRecordWriter and the local variable in Series that is still called cellValue6. I probably need to look at the other callers too. There is nothing new to test. The existing tests only need to compile and pass unchanged.